In the sample video preview, the image chooser misbehaves when requests go badly or overlap. If a user deletes two images quickly, so that the second tap lands before the first deletion has been answered, the list can drop the wrong row and no longer match what the server holds. Choosing an image while offline, or getting an error reply from the server, can leave the waiting overlay on screen for good, and some bad replies give no message at all. The chooser should stay in step with the server, and a failed choice should say so and clear the overlay.

The chooser's adapter sends a select request when a card is tapped and sends a delete request when the delete icon is tapped. For selection it shows a progress layout first. Today that layout is hidden in only one case: an HTTP success whose body carries a non-empty OK. If HTTP fails, if the body is missing, or if the OK value is empty, the reply is dropped without a message and the overlay stays up. onFailure shows the "failed to choose image" toast but also leaves the overlay visible. A null OK would throw at the last of those checks. I am fixing all of this in the adapter. Every answer and every failure will hide the layout, and every reply that does not count as success will show the same toast. I am also adding a null check on OK. The dialog stays open whenever a choice fails.

Deletion has a different problem, which appears only when requests overlap. The delete callback uses the adapter position that was bound to the row. If a second delete is sent before the first answer has moved the rows, the second callback probably acts on a position that now points at a different image. It may even point past the end of the list. The adapter change for deletion needs to locate the image by its id when the answer arrives, and not trust the stale position. I still need to check that part of the adapter to be sure.

For this test class I am making the delete test exercise the overlap. The user now has four images and the newest one is selected. The rows are that image first, then the others newest first. The test taps delete on row 2 and then on row 3. Between the taps it calls TestAccounts.waitForAnswers. That helper waits for ServisGenerator's OkHttp dispatcher to go idle and does not run the main looper. Both answers are therefore posted before either callback runs, so the second tap really does come before the first answer has moved the rows. After that the test waits until the server holds two images and the dialog's own list does too. It asserts the server order, and it asserts that index 1 of chooseImageList is the expected image. That last check catches the case where the server is right but the on-screen list removed the wrong entry. To read the list and the recycler directly, the test casts the dialog to SampleVideoPreviewActivity.ChooseImageDialog. Those fields have to be reachable from the test, and I still need to confirm that they are.

The new failure test needs control over how the server answers. I swap ServisGenerator.speakaApi for an API from TestAccounts.apiAnswering. That API is built the same way as the app's, but every call is answered by an interceptor. It also posts callbacks to the main looper, so Robolectric runs them the way it runs the real ones. I use two interceptors. One throws an IOException, which drives onFailure. The other returns a 500 with an empty body, which drives the non-successful branch of onResponse. Each reaches one of the two paths that currently leave the overlay up.

For each case the test resets ShadowToast, taps the card in row 1, and waits for a toast. It then pins down three things: the toast text is failed_to_choose_image_try_again, sampleVideoWaitingLayout is GONE, and the chooser is still showing. The sampleVideoWaitingLayout view is probably the layout the adapter toggles. The finally block restores the original API so later tests talk to the stub server again.

One edge case matters. waitForAnswers reads the dispatcher behind ServisGenerator's own retrofit field, not the swapped API, so it only makes sense in tests that use the real client. The failure test waits on the toast instead, so it does not depend on that helper.